Permission checks across the phone-cast activities compare results against the bare literal 0 when they mean "permission granted". This shows up both in the runtime checks before opening downloads and in the result handlers after the user answers a permission dialog. A reader has to know that 0 means granted, and comments have grown up to explain it. We want every such comparison to state its meaning directly, so the code reads as a permission check and the explanatory noise goes away. Behaviour must stay exactly the same: the same permissions are requested, and the same screens open on grant.

In this activity, checkPermissionsThenOpen walks this.permissions and keeps each one for which ContextCompat.checkSelfPermission returns something other than 0. A comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult branches on request codes 101, 102, 103, 104, 106 and 107. Each branch opens Instagram, WhatsApp, TikTok, Facebook, Twitter or ShareChat only when iArr is non-empty and iArr[0] equals 0. The same literal appears in PhoneCastActivitySecondStart, PhoneCastActivityVideoDownloader and PhoneCastHomeActivity. Nothing is broken. The problem is that the meaning lives in a magic number and in comments rather than in the code.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere, importing android.content.pm.PackageManager where it isn't already imported. Its value is 0, so every condition evaluates exactly as before. I'm deliberately not rewriting the checks another way, such as pulling the repeated result test into a helper or switching on the request code. That would widen the change and risk altering the guards. I'll keep the iArr.length > 0 checks as they are, because an interrupted dialog can deliver an empty array. In this file's comment I'll drop the "(0)" aside, since the constant now says it.

The other files need the same swap. In SecondStart that covers both checkSelfPermission calls and the request code 111 handler. In VideoDownloader it covers all six result branches. In HomeActivity it covers the granted comparison. VideoDownloader and HomeActivity still need a look to make sure PackageManager is imported there.

Because the constant equals 0, a test should pin down that each request code still opens its matching target on a granted first result. It should also pin down that nothing opens on denial or on an empty result array, and that checkPermissionsThenOpen still collects exactly the ungranted permissions.